The message list adapter picks chat bubble layouts by comparing the view type against bare numbers 1 through 6, with only a couple of stray comments hinting at what they mean. Adding a new message kind or changing an existing one is error-prone, because nothing ties these numbers to the code that assigns them. Readable, named view types are wanted so the mapping from message kind to layout is self-explanatory and stays in sync.

Right now onCreateViewHolder in MessageAdapter branches on viewType equal to 2, 1, 3, 4, 5 and 6. These map to item_chat_left, item_chat_right, item_mcn_invitaition_right, item_mcn_invitation_left, item_gift_card_right and item_gift_card_left. Any other value falls through to an empty View. Only 1 and 2 carry comments ("send", "receive"), so the rest must be inferred from the layout names. The same literals are probably returned from getItemViewType, so the two places can drift silently. I'll introduce named int constants such as TYPE_SEND_TEXT, TYPE_RECEIVE_TEXT and the invitation and gift-card pairs, and compare against them here.

The constants must keep the existing numeric values, so behaviour is unchanged. getItemViewType and anywhere else these numbers appear, possibly in other files, still need a look so they use the same constants. An enum would be heavier and doesn't fit RecyclerView's int view types, so plain static finals it is. The empty-view fallback for unknown types stays as it is. A test should check that each message kind produces the expected layout and that an unknown type still gets the empty view.